Equality checks in our model classes, ReferralItem among them, go through an unclearly named helper, l0_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-safe equality call so equals methods read clearly and consistently across the codebase.

ReferralItem.equals casts the other object and compares description, detail and title in that order. It returns false at the first mismatch and returns the title comparison as the final result. Each comparison goes through l0_2.f from app.util. Its name says nothing, and it probably does a null-tolerant equals. Many other classes use the same helper: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and more. So I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality helper. Wrapping it in a new, clearer local utility would only add another layer.

The comparison order and the short-circuit behaviour stay the same. Only the callee and the import change. Before I remove anything, I need to confirm that l0_2.f really matches areEqual's semantics, especially when both values are null or one is null. I also need to check whether anything else still calls l0_2 before deleting it. A test should pin down that two ReferralItem objects with equal fields are equal, including when fields are null. It should also check that a mismatch in any one of description, detail or title makes them unequal.